In the PdfDownloader interface, the suspend-style methods requestPdf, mergePdfs and getPreSignedUrl name their trailing Continuation parameter with a dollar-prefixed, compiler-style name. That name is awkward to read and to use from Java. Each parameter should get a plain, readable name, and behaviour should not change.

Today requestPdf, mergePdfs and getPreSignedUrl in PdfDownloader each take a last parameter named $completion. The Javadoc above them explains the Kotlin suspend convention: an Object return plus a trailing Continuation, where callers may get either the result or the suspension marker. The dollar-prefixed name is legal Java, but it is unclear in source, shows up oddly in IDE hints and generated docs, and clashes with normal naming style. I am renaming each one to continuation. I am not touching the types. The raw Continuation in requestPdf and the bounded wildcards on the other two stay exactly as they are, so nothing changes in the signatures at the JVM level.

Parameter names are not part of a Java interface's binary contract, so implementors and callers compile unchanged. Implementations probably still use $completion in their own overrides, and those are worth renaming for consistency. No new test is needed beyond checking that the project still compiles and the existing suspend calls behave the same.